When a subscription purchase succeeds, the local subscription flag is set, but the rest of the app is never told. Screens listening for subscription changes stay locked until a restart. The success should be announced right away so subscribers can unlock immediately.

In the purchase-success branch of BemojiBuySubUtils, the code sets PreferenceManager's sub-purchase flag to true. It then builds a SubChangeEvent and calls setAvatarPath(true) on it, but the object is simply dropped, so no subscriber ever receives it. Then it notifies bemojiSubUtilsListener.buySubSucess. The cause is clear: the event is created and never posted. I'll keep the event in a local variable, set avatarPath, and post it on EventBus.getDefault(). That also needs the org.greenrobot.eventbus.EventBus import. The preference write stays first, so any subscriber reading getSubPurchase when the event arrives probably sees true.

A test should register a @Subscribe handler for SubChangeEvent and drive a successful check against a stub server. It should assert three things: the preference flips to true, the view is told success, and the first event received has isAvatarPath() true. The other flows that build SubChangeEvent probably have the same drop-on-the-floor problem and still need a look.